The Double Pana bulk screen's click handler no longer matches its activity. The activity now keeps its session helper, bet-on value, selected bids and pana mode under different names, and each bid is a pana entry with a pana, points and session. The handler still reads the old members, so the screen's info action and its submit action are broken. Both should work again. Submit should total the selected points, check them against the wallet balance and open the shared bet confirmation with one row per bid. The title should stay "Single Pana Bulk" or "Double Pana Bulk".

The listener has two branches. Case 1 reads the activity's gate, throws an uninitialized-property error naming "playGate" if it is null, and passes the market name, gate, game type and a "has selections" flag to g1_2.H with a k_2 callback. The default branch shows a short toast when nothing is selected. Otherwise it sums the bets' points and parses the wallet balance, counting null as 0. It then builds one BetConfirmItem per bet from digit, points and type, and hands everything to com.bumptech.glide.d_2.R with a title chosen by panaMode == 2.

DoublePanaActivity has moved on. It now holds betHelper (built by g1_2.w from the intent) and betOn (from resolveStatus on the "bet_on" extra). Its list is bids, and each bid exposes pana and session rather than digit and type. So every activity member this listener touches, except marketName, is stale. I could add alias fields back on the activity, but that leaves two names for one piece of state. Pointing the listener at betHelper, betOn, bids and mode is simpler. I'll keep the local name playGate and the "playGate" text in the error call, since only the source of the value changes. The item type becomes PanaBidItem and the confirm row is built from pana, points and session. Order still follows the list, so rows appear in selection order.

The motor, place-bet and filtered-bet listeners are moving their confirmation to app.dialog.BetConfirmDialog.show with the same argument shape: activity, market, title, date (null here), items, balance and callback. I'll do the same so all bet screens share one dialog. For the balance I plan to call WalletBalance.currentBalance(). The motor listener still calls getBalance(), so I need to check that both accessors exist and return the same string before relying on this one.

Edge cases stay as they are: an empty bids list only toasts, and an unparsable balance counts as 0. The title still depends only on whether mode equals 2. A test should pin the following:
- the summed total, for example three bids of 10 giving 30;
- confirmation rows that mirror the bids' pana, points and session in order;
- "Single Pana Bulk" for mode 2 and "Double Pana Bulk" otherwise;
- the toast on an empty list;
- the flag passed in case 1 being true exactly when bids is non-empty.